The game state can be queried for its board, map, player and time, but there is no way to get the whole territory back in the shape the server sends it. Callers need the current territory as a server-style world message, for example to save it or compare it.

Today the GameState interface offers getBoard, getMap, getPlayer, getCurrentTime and the unit count. World, which implements it, builds itself from a server WorldDataMessage in BaseGameplayScreen.initWorld, but nothing turns it back into one. I want a single accessor on the interface that returns a fresh WorldDataMessage for the territory as it stands now. That way callers can work against GameState and never reach into World's buildings and units lists. It also keeps the message-building code in one place instead of spread across callers.

World has to implement it. It should act as the inverse of initWorld and carry over only persistent buildings and units. That leaves out the preview of a building being placed and the villagers the screen adds. Times go out as Dates, positions go through ModelConverter.toGridPosition, and a null unitQueue has to be handled. A test should check that a round trip through initWorld keeps the persistent buildings, units and kingdom builders, and that non-persistent ones are left out.